The log DAO implementations in the `app.log.dao` package are written against short, unclear names: a database type `a0_2`, adapters `l_2`, `j_2` and `h_2`, helpers `room.d` and `room.e`, a statement type `d_2`, and methods like `H0`, `E0`, `I1`, `Y0`, `b()` and `a()`. Nobody can tell what these calls do without digging, and they tie the DAOs to odd packages instead of the Room and SQLite libraries the app already relies on. I want these DAOs to use the real Room runtime API, with exactly the same SQL, bindings and results, so they are readable and easy to maintain.

Right now `ApplicationLogDaoImpl` takes its database as `a0_2` and builds an upsert adapter of type `l_2` from two nested adapters, one extending `j_2` for inserts and one extending `h_2` for updates. `insert` goes through `e(__db, false, true)` and calls `c` on the upsert adapter. `getEntry` goes through `e(__db, true, false)`, prepares a statement with `H0`, finds columns with `d`, advances with `E0`, and reads text with `I1`. The adapters supply their SQL through `b()` and bind values in `a()`, using `n` for null, `m` for longs and `Y0` for text. The shape clearly matches Room's generated DAO pattern, but the names say nothing about their purpose.

The fix is to rename every one of these to its Room or androidx.sqlite counterpart. `RoomDatabase` replaces the database type. `EntityUpsertAdapter`, `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` replace the adapters, and `upsert` replaces `c`. `performSuspending` replaces `e`, and `getColumnIndexOrThrow` replaces `d`. `SQLiteStatement` with `prepare`, `step` and `getText` replaces the statement calls. On the adapters, `createQuery` and `bind` replace `b` and `a`, and `bindNull`, `bindLong` and `bindText` replace the binders. I could instead add typealiases or thin extension functions that map the short names onto the real ones. That would leave the indirection in place and still make readers chase definitions, so I would rather call the library directly.

Behaviour must not move at all. The read-only and transaction flags stay in the same order: false/true for `insert` and true/false for `getEntry`. The SQL strings stay byte-for-byte the same. The insert binds positions 1 to 3 as id, versionCode and packageID. The update binds the same three and then id again at position 4 for the WHERE. A null `logId` still binds null, and in the update that makes the WHERE `id = NULL`, which matches no row, as the existing comment says. `getEntry` still returns null when `step` yields no row. A missing column still throws at index lookup rather than silently returning garbage. The statement is still closed in the `finally` block.

The import of `performBlocking` comes in along with the rest even though this DAO only uses the suspending path. I'll keep the import block identical across the log DAOs so they stay uniform. An unused import is harmless, though lint may flag it.

This is not a one-file job. `ManualLogDaoImpl`, `DeviceLogDaoImpl` and `NetworkLogDaoImpl` use the same short names and get the same treatment, including `clearAll` and the list query in the manual log DAO. Beyond those, the database class that constructs these DAOs probably still passes an `a0_2`, so it needs a look. Anything else importing from `feed.core`, `room.d`/`room.e` or `app.database.d_2` needs checking too. The module's dependencies must include the Room runtime and androidx.sqlite versions that provide these entity adapters and `performSuspending`.

A test should run against an in-memory database and pin down the round trip. After inserting an entry with `logId` 1, `getEntry` should return the same versionCode and packageID. Inserting again with id 1 and a different versionCode should replace the row through the upsert path rather than fail or duplicate it. On an empty table, `getEntry` should return null. A row with another id should be ignored by `getEntry`. For the other DAOs, `clearAll` should leave the manual log list empty.